The CustomDialogs class has a few naming and readability problems that make it harder to maintain. A local variable holding the saved addresses is misspelled. The pieces of the message text have vague names ending in "2", so it is unclear what each one holds. The WhatsApp share code refers to Intent through its full package name even though Intent is already used by its short name elsewhere in the class. Clean these up so the code reads clearly, while the behavior stays exactly as it is today.

When the saved data loads, the code reads the addresses preference into a local named `addreses` and, if it is non-null, deserializes it into `addressesList`. The misspelling is harmless to behavior, but it sits right beside `addressesList` and `ADDRESSES_FIELD`, so it reads as a typo. I'll rename it `addresses` in its three uses: the declaration, the null check and the deserialize call.

In the send handler, `from2`, `to2`, `name2` and `address2` each hold one labeled line of the outgoing text: a localized label, a space, the value, and a trailing newline on all but the address line. The "2" suffix only signals "derived from from/to/name/address," which says nothing useful. Names like `fromLine`, `toLine`, `nameLine` and `addressLine` describe what they are and match the comment's own wording ("the address line", "the name line"). The logic has to stay as it is. The text is from + to + name, and the address line is added only when `from` is neither "Airport Podgorica" nor "Aerodrom Podgorica". I'm only renaming, so that condition and the concatenation order stay the same. These are locals, so nothing outside the method depends on them.

In the WHATSAPP branch, `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_TEXT` are fully qualified, yet the same block already calls `Intent.createChooser`. That means `Intent` resolves to the same class, and the short form is equivalent. A test, if added, should check the exact text produced for an airport origin and for a non-airport origin, and check that the WhatsApp intent still carries ACTION_SEND, the "com.whatsapp" package, "text/plain" and the text as EXTRA_TEXT. Those results should match what the code produces now.